The websocket service tracks connection state with bare integers. It starts at 0, treats 4 as connected and 5 as disconnected in its status-change switch, and checks for 4 before sending. Comments have to explain what each number means. I'd like these checks to use the named status values the handler set already uses, so the code reads on its own and can't drift from the real status definitions.

Right now `WebSocketServiceImpl` sets `wsStatus` to 0 at the start. In the status-change switch, `case 4` stops the `retryController`. `case 5` switches to `RetryPolicy.RETRY_DROP` when the previous status was 4. `send` forwards to `transport` only when `getWsStatus() == 4`. Inline comments explain the case labels and the check in `send`. That works, but it ties this class to numbers that are defined elsewhere. If the handler set ever renumbers its states, this file silently breaks.

I'll switch to the constants on `WebSocketHandlerSet`: `STATUS_IDLE`, `STATUS_CONNECTED` and `STATUS_DISCONNECTED`. I'm assuming they exist there with the values 0, 4 and 5. I need to confirm that, because if `STATUS_IDLE` isn't 0 the initial state changes. The comments that only decoded the numbers become redundant, so I'll drop them. The one that explains the retry-reset reasoning stays. The constants have to be compile-time `static final int`s to be legal case labels. I'm not adding a separate enum, because the status values are already ints coming from the handler set.

Behaviour should not change at all. The existing tests should still hold: send is refused unless connected, retries stop on connect, and the policy resets only when a connected session drops, not when an initial connect fails.